The groups screen misbehaves when more than one copy of it is open. All copies share one group list, so removing or loading groups in one changes what the others display, and each can end up showing another's data or an empty-state panel it didn't cause. When the user is not logged in, the loading indicator also stays on screen next to the "please log in" prompt. And when a load returns no groups, the list can keep showing old rows. Each screen should show only its own groups and a correct empty or logged-out state.

Right now `mGroupList` in `GroupsActivity` is a static final list, so every instance of the activity reads and writes the same one. `initGroupList()` runs in setup to clear it so a new instance doesn't inherit old groups. That clear also wipes the list under any instance that is still alive, and its adapter is never told. The removal path has the same leak. When the list empties, every open instance should show `mVCreateGroups`, but only the one that did the removal updates its views. I'll make the list an instance field. The clearing then only resets this screen's own list, and the comments that describe the sharing have to change.

The end of the load path only calls `notifyDataSetChanged()` when `mGroupList.size() > 0`. If the list was cleared and the load brings back nothing, the adapter is never told, so the `ListView` can keep showing rows that are gone. I'll call `notifyDataSetChanged()` every time. Calling it on an empty list is cheap and keeps the adapter in step with the data. In the logged-out branch, the code shows the create-groups panel and sets the button text to "请先登录", but it never hides `bar`. That is probably the loading indicator the async task would normally dismiss, and since no task starts, it just stays visible. Setting it to GONE there fixes that.

Other places may still rely on the list being shared. For example, code elsewhere that used to see this list through the static field probably needs a look. Tests should check that two instances keep separate lists. They should also check that a load with zero results leaves the list view empty rather than stale, and that the logged-out state shows no progress indicator.